A task's form never shows any document views. The lookup that feeds the form always returns an empty list, so views an administrator defines for a process or task are ignored. The form should show the views that apply to that task and user.

Right now getDocumentViewForCurrentTask in DocumentViewsMethods returns a new, empty ArrayList. Its comment says the program keeps no document view definitions. That is no longer true: DocumentViewsService now maps pm_documentviews through Hibernate and has a getDocumentViewForCurrentTask query. That query matches on the process, allows the task's own views or views with no task, the user's own or views with no user, and leaves out views shown only in history. So the static helper should just ask that bean. DocumentViewsMethods is a static utility, not a Spring component, so I look the bean up through SpringContext.getBean instead of injecting it. That keeps every current caller unchanged. I also drop the stale sentence from the comment.

The filtering stays in the service query, so the helper adds no logic of its own. A test should add a view through the API for task "enter" of process "order", shown on the form. It should then check that the helper returns that view's id for any user.